The settings page of a scale whose device supports standard impedance calibration offers no tape-measure body-fat calibration, so users cannot enter waist, neck or hip measurements to tune their body-fat estimates. That calibration row and its dialog should be available and working again.

The save callback, VitaBridgeBodyCalibrationDialogLambda, estimates an anchor body-fat percentage from the entered waist, the user's height, gender, and optional neck and hip. It hands `user.heightCm` to `estimateAnchorBodyFatPercent` as is, while every other measurement goes through `toDouble()`. The height probably isn't a Double, so once the calibration dialog and the settings-page section come back into the build, this call won't compile. Converting at the call site is the smallest fix. Changing the helper's signature to take the height's own type might affect other callers, and those still need a look first.

Nothing else in the save changes. When there is no anchor, `k` stays null and its stored key is removed. The rest of the restoration sits outside this file: a dialog object builds the waist, neck and, for a user who is not male, hip fields, and the settings activity gains the calibration section. The old out-of-build branch for action 21 that called `HttpMethod.show` goes away, so the in-build navigation action still needs a look to make sure action 21 opens the new dialog. A test should check that saving with a waist and a known height stores a `k` derived from an anchor computed with that height. It should also check that a missing waist makes the save answer false, so the dialog stays open.